The widget configuration screen's public fields have names that hide what they hold. The baby picker buttons are called `followAppButtons`, even though only one of them means "follow the app". The chosen baby is `selectedKey`. The chosen card module is `defaultSource`. The picked status items are `pinnedItems` and sit in `primaryButtons`. The picked panel actions are `selectedPanels`. Tests, the example code and the click listeners all read these fields, so anyone reading them has to guess what each one means. Each field should be named for the data it holds, with no change in behaviour.

At present WidgetConfigActivity stores the baby choice in `selectedKey` and puts the baby buttons, including the follow-app entry under the empty key "", in `followAppButtons`. NameChangeListener turns an empty id into null before setting `selectedKey`. The card module defaults to "bottle_feeding" in `defaultSource`. Status picks go into `pinnedItems` through `primaryButtons`, capped at 3. ConfigActionListener merges `pinnedItems`, `selectedShortcuts` and `selectedPanels` with the default lists at limits of 3, 5 and 4. The names come from the widgets' mechanics rather than from the domain.

I'm renaming each field to what it carries: `selectedBabyId`, `selectedModuleId`, `selectedStatusIds`, `selectedActionIds`, `babyButtons` and `statusButtons`. `selectedShortcuts`, `cardButtons`, `gridButtons` and `panelButtons` already read well, so they stay as they are. I'm keeping the fields public rather than adding getters, because the tests and the example drive the screen by reaching into these maps directly. Getters would make the change bigger without making anything clearer. I'll also tidy the constructor parameter names in NameChangeListener and ConfigActionListener, and a local variable in refreshSelection, so that they match.

This is a rename only, so every reader has to follow it. That includes the two listeners, refreshSelection, the example runner that prints the baby keys, and probably other spots in the activity that still need a look. In this test, every reference moves to the new names and none of the assertions change. The tests still check the following. Baby keys come out in the order "", b1, b2, with follow-app selected by default. Choosing b2 survives reopening the screen. Tapping a fourth status item shows the "最多选择 3 个" toast. A widget with no baby choices leaves `babyButtons` empty and `selectedBabyId` null, while the card for the configured module stays selected.